The church asset disposal and "from source" screens look up their text with bare integer resource IDs, such as 2131691330, passed to stringResource. These numbers say nothing about which string they point at. They also stop resolving to the right text whenever the resource table is regenerated. Every string lookup here should go through the named string resources instead, so the labels stay correct and readable.

Right now ChurchAssetDisposalSection gets its history title from a raw integer. ChurchAssetFromSourceAction picks between two raw integers depending on isCreating. churchAssetDisposalActionLabel maps "sell", "lost", "donate" and the fallback branch to four more raw integers. Nothing ties any of these literals to a resource name, so a reviewer can't tell which text shows up, and one resource reshuffle silently points them at the wrong strings. I'll replace each literal with the matching R.string reference: txt_history_title, txt_church_asset_from_source_action and its _2 variant for the creating state, then txt_sell, txt_lost, txt_donate, and txt_church_asset_disposal_action_label for the else branch.

The control flow stays exactly as it is: the same when branches and the same isCreating ternary. Only the resource handles change. The same cleanup is going on in sibling files, and several of them need an import of com.melvaza.churchos.R. This file probably does too, so I need to check its imports. I also have to confirm every named resource exists in the strings XML with the wording the old IDs resolved to. A useful test is a Compose UI check that each disposal action and both button states render the expected text.